On the tyre elimination info screen, a tyre that is not available for evaluation is not always rejected: the unavailable-tyre alert only fires when no tyre number has been set yet. Showing an error can also crash when no field has focus. The unavailable alert should always appear when the lookup finds nothing, and errors should display without crashing.

Today the lookup through PneuDispAvaliacao.getList throws the ALERTA_PNEU_INDISPONIVEL message only when the list is empty and pneuDispAvaliacao.getNumepneu() is zero. Once a tyre number is already filled in, an empty result gets past this check. That probably lets a tyre that is no longer available continue, carrying stale data. The empty result alone should decide, so I am dropping the getNumepneu condition. The method may also be called in a re-validation flow where a number is already set, so I need to check that callers still expect the exception there.

The second problem is in exibeErro. It shows the DialogConsistencia and then calls etFoco.requestFocus() without checking anything. If etFoco was never assigned, because the error happens before any field takes focus, that call throws a NullPointerException. I am guarding the focus call with a null check so the dialog always shows. Tests should cover two cases: an empty lookup with a non-zero tyre number must still throw the unavailable alert, and exibeErro with a null etFoco must not crash.